The view-binding class for the connection result activity declares that it implements Unbinder, yet it gives no way to release its views. Once a binding is made, the activity keeps hold of its image, animation, title, hint and both button views until it is collected. The two button click handlers are also built on an unclear listener type rather than the shared debouncing click listener that the other bindings are moving to. The binding should clear its views when asked, fail clearly if asked twice, and handle button clicks through the standard debounced listener.

Right now the constructor takes the activity and a view. It fills in imageView, lottieAnimationView, titleTextView, hintTextView, buttonPrimary and buttonSecondary. It then attaches anonymous listeners built on getChangingConfigurations, which override write(View). Those call onButtonPrimaryPressed and onButtonSecondaryPressed after updating the static counters. The constructor never stores the activity, so nothing could reset its fields later, and the class never supplies the unbind() that the Unbinder contract asks for.

I will keep a private ConnectionResultActivity target field and set it first thing in the constructor. unbind() reads that field and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field, then sets each of the six bound fields on the activity back to null. This matches what I am writing in the sibling bindings for DeviceConnectedActivity and the fragments, so the behaviour is the same everywhere.

For the click handlers I will switch to butterknife.internal.DebouncingOnClickListener and rename the override to doClick. The anonymous classes and their counter logic stay as they are; only the base type and the callback name change. The fragment bindings also call setOnClickListener(null) on their stored views inside unbind. I will not do that here, because this class never keeps the primary or secondary view in a field, only in locals in the constructor. Clearing the activity's references is the part that matters.

Edge cases: calling unbind twice must throw, not pass quietly. After unbind, the activity's fields must all be null. The other bindings whose imports are being retargeted need the same treatment, and their package moves probably need a compile check. A test should build the binding against an inflated layout and check that a click on each button reaches the right handler. It should then unbind, assert that all six fields are null, and assert that a second unbind throws IllegalStateException with that message.